In the shop, the unlock button keeps appearing whenever a bonus item is available, even after the user has already finished the carrier billing registration. Returning users are offered an unlock they already completed. The button should show only until registration is done, including on later shop visits.

When the shop list loads, ShopListFragment sets the unlock button's visibility only from whether shopBonusItem is non-null. After a successful unlock the button probably gets hidden for the current session, which is why the existing test sees View.GONE right after the unlock toast. A new visit reloads the data, finds the bonus item again and shows the button once more, because nothing in this condition looks at registration state. I plan to add a check for DirectCarrierBilling.isRegistrationDone(activity) to that same condition. It seems the persisted place to ask, though I still need to confirm it reflects a completed unlock. It also keeps the single visibility decision where the comment explains it.

For the test, I'm moving the activity setup in ShopActivityTest into an openShop helper. After the unlock flow the test reopens the shop and asserts that the unlock button is View.GONE. That pins down the persistence across visits, not just the in-session hiding.